In SavedVideoAnalyzer, the capture metadata object is passed around under the one-letter parameter name `c`. That includes the public `analyze` overloads and the `document` helpers. Across these long methods the name says nothing about what the object holds: handedness, view, club and the capture timestamp. It is easy to misread, and it sits badly next to other single-letter names like `r` and `m`. I want the parameter to have a descriptive name everywhere in this class. Behaviour, signatures by type, and the produced JSON must stay exactly the same.

Today every entry point in this class takes a `JSONObject c`. That covers both public `analyze` overloads, the public `document(SwingEngine, JSONObject)`, and the two private `document` overloads. The object is the capture description. The code reads "handedness" and "view" from it to build `left` and `dtl`, reads "captured_at" and "club" when building the swing document, and embeds the whole object under the "capture" key. So `c` really is "the capture". The private `document` variant also has `r` for the result and `m` for the output object, and three single-letter names in one method make it harder to follow than it needs to be.

The need is purely readability. Nothing is broken. When I scan `analyze`, the calls `document(engine, c)` and `document(setupFrame, supportedResult, c, true)` don't tell me what is being threaded through. Renaming it to `capture` matches the JSON key it is stored under, so the link between parameter and output field is obvious.

I could also rename `r` and `m`, or wrap the capture in a small typed record with handedness, view and club accessors. A typed wrapper would be a real improvement. But it changes public signatures that other code probably calls, and it changes what gets put under "capture". I keep this to a rename of the one parameter so the public API stays identical by type. Java callers pass arguments positionally, so no call site elsewhere needs to change. `r` and `m` are local to the private `document` overloads and can wait.

I have to be careful that every use is renamed consistently:
- the `optString` reads for handedness and view in both `analyze` and the innermost `document`
- the `captured_at` default to `Instant.now()`
- the `club` default of "unknown"
- the `.put("capture", …)` call
- the forwarding calls between overloads, including the one inside the COMPLETE-phase branch that gates on confidence `>= 0.80d`, and the segmentation fallback that builds a partial document

Missing one would fail to compile rather than silently misbehave, since `c` would no longer be in scope. That makes this a low-risk edit. I should still check that no other local named `capture` already exists in these methods, which would cause a shadowing conflict. In the lines I'm touching there isn't one.

Nothing else in the project should need changing. The only public-facing difference is the parameter name, which Java callers never see. Javadoc mentions `fresh` but not the capture parameter by name, so there's no doc text to update.

For testing, existing behaviour is what matters. A test that runs `document` with a known capture object should pin that:
- "view" and "handedness" in the output follow the capture's values
- "club" falls back to "unknown" when absent
- "captured_at" is copied through when present
- the "capture" field holds the same object content

If such tests exist they should pass unchanged. If not, a small one covering those fields would guard this and any later refactor toward a typed capture.